HTTP status codes are written as bare numbers in several places: 401 in the authorization retry logic and 204 in the response wrapper. Readers have to remember what each number means, and a typo would go unnoticed. The code should refer to these statuses by readable, shared names.

AuthorizationResponse sends the request with the current token. If the response code equals 401, it asks openIdManager.requestAccessToken() for a new token and retries once. When no new token comes back, the original 401 response is returned. The bare 401 says nothing about why this branch exists. The response-wrapper extension has the same problem with 204. I'll use named constants kept in the util.exceptions package, next to codeExceptions, so both places share one definition. For this file that means importing HTTP_UNAUTHORIZED and comparing response.code against it.

Behavior must not change. The constant has to hold exactly 401, otherwise the retry quietly stops happening. I'd rather use our own named values than an HTTP library's status constants, so that all call sites draw from one place. A test should pin down two cases: a 401 leads to exactly one retry with the refreshed token, and a 401 with no available token returns the original response.